The mipmap handling code passes raw OpenGL enum numbers everywhere: texture targets, filter and wrap parameters, LOD settings, pixel formats, the texture-binding query, and the default saved min filter. It also has terse one-letter locals in the per-sprite mip-level calculation. This makes the code hard to review and easy to get wrong, since nobody can tell at a glance what 10241 or 33639 means. The code should state its GL intent by name and read clearly. Rendering behaviour must stay exactly the same: same filters, wrap modes, LOD ranges and upload formats.

Right now the mipmap hooks call GL with bare integers. They query the bound atlas with glGetInteger(32873). Sub-images and level allocations go through 3553, 32993 and 33639, with 6408 as the internal format. Min and mag filters are set via 10241 and 10240. Wrap is set via 10242 and 10243 with 10496 or 10497. The max-level, min/max LOD and LOD bias setup uses 33085, 33082, 33083 and 34049. savedMinFilter defaults to 9986. All of these are correct values, but they are opaque. The sprite padding calculation also uses m, t, s and l, which hide what each step means.

Nothing is functionally broken. The need is readability and reviewability. Each literal maps to a named LWJGL constant. 32873 is GL_TEXTURE_BINDING_2D, 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, and 10240/10241 are the mag and min filters. 10242/10243 are WRAP_S and WRAP_T, 10496 is GL_CLAMP and 10497 is GL_REPEAT, all in GL11. The BGRA format and UNSIGNED_INT_8_8_8_8_REV type, plus TEXTURE_MAX_LEVEL and MIN/MAX_LOD, live in GL12. TEXTURE_LOD_BIAS lives in GL14. 9986 is GL_NEAREST_MIPMAP_LINEAR. So I need to import GL12 and GL14 next to the existing GL11 and GL13. I'll keep calling everything through GL11's methods, as the file already does.

I could go further and "fix" things while I'm here, such as swapping GL_CLAMP for GL_CLAMP_TO_EDGE in setTextureClamped. That would change sampling at texture borders, and this task is explicitly behaviour-neutral, so I map each literal to the constant with the identical value and nothing else. The same goes for the (int) cast on storedLevel in uploadFrameMipmaps. Removing it is a pure cleanup because auto-unboxing already yields the same int, and the null check that comes before it still guards the unboxing. In the sprite loop I'll rename m, t, s and l to minDimension, lowestBit, mipSize and maxLevel. The arithmetic stays the same: the min of the dimensions, the min of their lowest set bits, the smaller of those two, then calculateLog2, lowering pendingMipLevel only when the new value is smaller.

The main risk is picking a constant with the wrong value, since several neighbours are easy to confuse. MIN_FILTER is 10241 and MAG_FILTER is 10240, and the arguments must keep that order. MIN_LOD is 33082 and MAX_LOD is 33083. NEAREST_MIPMAP_LINEAR must not be confused with LINEAR_MIPMAP_NEAREST. I'll check every substitution against its old numeric value rather than trusting the name. The glTexParameterf call for MAX_LOD still receives maxLevel as a float through widening, so that line stays the same.

The same magic-number cleanup is worth doing in the sibling hooks so the code base stays consistent. drawMode != 7 and drawMode == 7 in TranslucentSortHooks and MSAATerrainHooks should become GL11.GL_QUADS, which is 7. In MSAATerrainHooks, the comment describing the nine-int volume vertex layout lists brightness before normal. I'll correct it to put normal before brightness, probably to match how the vertex is actually packed, but I'll confirm against the packing code rather than assume.

For testing, the key property is that every GL call receives identical arguments. A small unit test can assert that each named constant I use equals the literal it replaces, for example GL_TEXTURE_BINDING_2D == 32873, GL_BGRA == 32993, GL_TEXTURE_LOD_BIAS == 34049, GL_NEAREST_MIPMAP_LINEAR == 9986 and GL_QUADS == 7. That pins down that nothing shifted. A test of the per-sprite padding logic with non-square and non-power-of-two sizes would confirm the renamed locals still produce the same pendingMipLevel. Beyond that, a manual in-game check should confirm atlas filtering, wrapping, animated texture mip uploads and MSAA terrain look the same.